The media player wrapper has three lifecycle problems. When audio focus comes back, playback restarts even if the user paused it on purpose. The periodic position-polling task can run while the player is being released on another thread, and then read or query a player that is going away. Releasing the provider leaves the phone-state listener registered, so call-state callbacks keep reaching a dead instance and the app context stays referenced. Playback should respect an explicit user pause, position updates should never race with teardown, and a full release should unregister everything the provider registered.

The focus listener pauses with the user flag cleared on AUDIOFOCUS_LOSS_TRANSIENT, which keeps the target state resumable. On AUDIOFOCUS_GAIN it calls start() with no check. So if the user pauses, and another app then takes and returns focus, the track starts playing again against the user's choice. The fix is to skip start() on gain when mTargetState is STATE_USER_PAUSED. A transient loss calls pause(false), so the target state should probably not be STATE_USER_PAUSED in that path, and resuming after a call or notification keeps working. I should confirm that pause(false) really does leave mTargetState resumable.

The timer task calls isPlaying(), getDuration(), getCurrentPosition() and getBufferPercentage() on mMediaPlayer, possibly from a timer thread, while release(boolean) nulls out and frees the player. I'll make release(boolean) synchronized on the instance, and wrap the whole body of run() in synchronized (MPProvider.this). The count++ moves inside the block too. The lock is the same object as the method monitor, so a tick sees either a live player or a null one, never one half torn down. I prefer this to null-checking each call, because a check and then a use can still interleave with release. One risk is that checkMediaStatus() now runs under the lock, so I need to make sure it does not block for long or call back into something that waits on another thread holding the lock. Posting UpdatePositionEvent under the lock is probably fine if the bus dispatches without reentering release.

Public release() calls release(true) and clears the singleton, but it never undoes the telephony registration. I'll get the TelephonyManager from mAppContext and call listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE) before clearing instance. A test should cover three things: gaining focus after a user pause does not start playback, gaining focus after a transient loss does, and call-state changes after release() do nothing.